The recommended-friends and find-friends avatar click listeners each carry an identical copy of the logic that opens a user's home page. Both should behave the same, and a fix or tweak to that click handling should only need to be made once.

Today RecommendAvatarClickListener implements View.OnClickListener directly. It holds the fragment and the user, traces the click with NBSEventTrace, and returns if the user is null, the suid is empty or the activity is gone. With no network it shows CustomToast.showNetworkError. Otherwise it starts MyPage with "suid" and "nick" extras. IndexAvatarClickListener is a line-for-line copy, differing only in taking FragmentFriendIndex instead of FragmentFriendRecommend.

I want to move that body into a shared AvatarClickListener base and have both classes extend it, keeping their constructors so call sites stay as they are. The base probably needs a common fragment type that covers both fragments, since it only uses getActivity and startActivity. That needs checking when I write it. The imports for Intent, View, NBSEventTrace and MyPage then leave this file. A test should pin down that each guard still blocks the launch, and that the intent targets MyPage with the same extras for both fragments.